The five-day/intraday minute chart fills wrongly when a day's data runs past the initial minute bound or crosses into a new trading date. The buffer that is being filled is not the one that gets grown, so writes can overrun it. The point count of a finished day is also not recorded when the date changes. In addition, the check for a new trading date after refilling the chart can compare against stale information, so a date change may go unnoticed and the five-day segments are not reloaded. Charts should fill correctly and reload when the date rolls over.

In the minute-filling routine, data is written into dstData, and dstIndex can reach maxMinutes. When that happens the code raises maxMinutes by half and calls ensureCapacity, but on chartData rather than on dstData. Whenever dstData is not the same object as chartData, its arrays, such as volumes, never grow. Writes at dstIndex then go past their end. I plan to call ensureCapacity on dstData at all three growth points. That is the object being indexed, so each growth matches the writes that follow it. When the item date differs from dateString, the code closes off the current day by setting size, the ratios and extraFlag, but it leaves pointCount unset. I'll set pointCount to dstIndex next to size. I still need to check that readers of pointCount expect the same value as size.

In the refresh path, the code reads segments.get(segments.size() - 1).tradeDate after fillChartData has run. fillChartData is called with chartData and may well update the segment list or its last entry. If so, the comparison ends up checking the new date against itself and never switches to ChartType.FIVE_DAY. I'll capture lastTradeDate before the fill and compare it with chartData.tradeDate afterwards.

Tests should cover four things. A day with more minutes than the initial bound must fill without an index error, with dstData's arrays grown. A day boundary must set pointCount equal to size. A refresh where the incoming trade date differs from the last segment's must switch to the five-day reload. A refresh on the same date must not switch.